Reading design-system tokens in our composables is verbose and inconsistent. Every level of a token path is written as a function call, as in `DesignSystem.shapes.itemColor().padding()`. Some screens also call the top-level groups as functions (`DesignSystem.colors()`), while others don't. That mix makes code harder to read and review, and harder to copy between screens.

I want tokens read as plain property paths at every level and in every screen, for example `DesignSystem.colors.outline.base` and `DesignSystem.typography.colorsBody`. Nothing should look different: every screen must render exactly as it does today.

Right now `ItemColor` reads each token through a chain of calls. The label style comes from `typography.colorsLabel()`. Padding, swatch size and spacing come from `shapes.itemColor().padding()`, `.swatchSize()` and `.spacing()`. The row border uses `colors.outline().base()` and `elevations.cardSm().shape()`, and the hex text colour is `colors.info().text()`. The sibling `ItemGradient` has the same pattern. Other screens, such as the boost promotion view and the success content, go further and call the root groups too, as in `DesignSystem.dimens().spacing().outer()`. So the project uses two styles for the same values, and neither gains anything from the parentheses. These are constant lookups, not operations that take arguments.

I'll switch the call sites to property access at every level rather than add property aliases next to the existing functions. Aliases would keep both spellings alive, and the inconsistency I'm trying to remove would come back. Since this touches many files, it should be done in one sweep so the codebase doesn't sit in a half-converted state.

The design-system definitions themselves must expose these members as properties. That needs a look. Some of today's functions are probably `@Composable` because they read composition-local theme values. If so, the replacement getters need to stay composable too, so that call sites still resolve the current theme and don't capture a fixed value. All the call sites I'm changing already sit inside composable functions, so that requirement is met.

Behaviour in `ItemColor` must not move. The following all stay as they are:
- the 1 dp `strokeWeight` shared by the row border and the swatch outline;
- the `colors.size<=1` branch that draws a solid swatch from index 0, otherwise a linear gradient;
- the fully rounded 100 dp corner shape on the swatch;
- the hex string text.

Only the way tokens are read changes. The same goes for modifier order in `ItemGradient` and the success screen, where clip-before-background and background-before-padding matter.

Beyond the screens shown, every other consumer of these accessors across the project has to be converted. The compiler will flag any I miss once the functions go away. For tests, the build passing is the first check. After that, screenshot or preview comparisons of `ItemColor`, `ItemGradient` and the other converted screens should show identical output: the same outline colour and card shape on the row border, the same padding and spacing, and the same text styles and info text colour. A theme-switch check would confirm the tokens still follow the active theme.